A new registration request can race with a retry that is already failing. When `scheduleRegistration` runs on one thread while the retry logic is rescheduling itself on the executor thread, the freshly scheduled retry can overwrite the task reference, or be missed by the cancel. That leaves an orphaned retry chain that keeps hitting GCM after a new attempt has replaced it. Exactly one registration chain should be active at a time.

Right now `scheduleRegistration` cancels `registrationTask` with `cancel(true)` and queues a fresh attempt. The retry path in the IOException handler checks the interrupt flag, decrements `remainingAttempts`, and assigns a newly scheduled retry to `registrationTask`. These two run on different threads with no shared lock, so they interleave. A retry can check the interrupt before `cancel(true)` lands, then write its own future into `registrationTask` after scheduleRegistration has stored the new one. Or scheduleRegistration can read the old future just before the retry replaces it. Either way one chain escapes cancellation.

I'll make `scheduleRegistration` synchronized on the registrar. I'll also wrap the interrupt check and the reschedule in `synchronized (PushRegistrar.this)`, since the runnable is an inner class and a bare `synchronized (this)` would lock the wrong object. Holding one lock makes the check and the reassignment atomic with respect to the cancel-and-replace. `cancel(true)` probably sets the interrupt before the lock is released, so a retry that enters afterwards sees it and returns. The network call itself stays outside the lock, which keeps `scheduleRegistration` from blocking on I/O. A test should fire scheduleRegistration while an attempt fails, then check that only the newest chain keeps retrying.